Every request class, including the store-channel request, repeats the same setup: building the full address from the API host, creating its own parameter map, and mapping the response code (100 means success, anything else fails with the server's message) plus network failures onto the callback. The copies drift apart in small ways and make each new request noisy to write. I want each request to state only its path, its parameters and its parsing, with callers seeing the same success and fail behaviour as now.

StoreChannelRequest extends BaseRequest. It builds a HashMap and posts to "/api/bookstore/channels" when classifyId is null, and otherwise to "/api/bookstore/classifyRank" with classifyId added. Its onHandleCode calls listener.success(data) on code 100 and listener.fail(msg) on any other code. onRequestFailed sends the message to fail. onRequestSuccess and onRequestCancel do nothing. BookUpdateInfoRequest, ListenHistoryRequest, UpdateRequest and BookRecommendRequest each repeat much the same boilerplate with small differences. I'm moving this class onto the shared JsonRequest base, which provides a params map and a post(path) that prefixes the host. The class keeps only the branch on classifyId and its onParserData, so I can drop the AppConfig, HashMap and Map imports.

I need to confirm that JsonRequest keeps these semantics: code 100 goes to success, any other code goes to fail with the server's message, and transport errors go to fail. I also need to check that success cannot fire twice. This class never delivered anything from onRequestSuccess, but some siblings did, so I want the base to report success from exactly one place. In the null-classifyId branch, the inherited params should still go out empty. Tests should cover both endpoints and parameter sets, a single success call with the parsed StoreChannel list on code 100, fail with the message on other codes, and fail on network errors.